Order details show wrong data. The animal, with-sign and generic additional-condition cells show a distance value where the condition's comment belongs. The cancellation text is also chosen from the wrong fields, so drivers may see "canceled by dispatcher, driver or rider" or the rejected-order message at the wrong times. The order list also shows the total payments amount in the bonus slot instead of the driver bonus. Each cell and message should read the field it is meant to show.

In OrderFormatter, the conditions builder passes addCondition.distance as the third value for the "animal", "with_sign" and fallback branches, even though those cells describe a condition and should carry its comment. The local note even says "with distance". cancellationReasonRes has the same kind of mix-up. It checks cancellation?.polyline for the rejected case and switches on cancellation?.distance to find the CancellationInitiator. Those properties don't mean what the logic needs. The right sources are rejected and initiator. I'll switch all of these to the intended properties and fix the comments to match. The order stays the same: a true rejected flag wins, and a null cancellation or an initiator with no branch falls through to the generic text. isBonusAvailable keeps the same rule (a null or non-positive bonus hides it) but calls value.isPositive() as an extension. That probably has to be defined or already exist on the amount type, so I need to check.

In the list view holder, bindPrice passes order.payments.amount into the bonus path. I'll pass driverBonus instead, falling back to MoneyAmount.ZERO when it is null, so the slot stays hidden. The holder also moves to paymentType and the createCircleBitmap extension. Tests should pin down several things. Each condition code should yield its comment, and a null comment should be handled. rejected=true should beat any initiator. Each initiator should map to its string. A null cancellation should give the generic text. A zero or negative bonus should hide the row.